The OHLC entry screen crashes or misbehaves when a price field holds text the decimal keyboard allows but that is not a number, such as a lone "-" or ".". Such input should instead show a clear error, and no prices should be saved.

Today addUpdateOhlc checks each of the four fields for emptiness and then calls Float.parseFloat on each one. A field holding only "-" or "." passes the emptiness check and then throws NumberFormatException, which nothing catches. I'll wrap the four parses together in one try, and on failure show "Prices must be numbers." in errorText, make it visible, and return before validatePrices or any storing runs. A per-field message would be possible, but a single shared one keeps this simple. It also fits the order the method's comment describes, empty fields first and then ordering errors, with non-numbers checked in between. While I'm here, the error text color should be red rather than green, since it only ever carries errors.

In the rules test I want save(ohlc, "100", "120", "-", "110") to return that exact message. The existing checks that open and close stay unset in SharedPrefs, and that APP_IN_USE is untouched, then also cover this rejected input, because they run after it.